On the handwriting note pad, which sits in a ViewPager, a finger's stroke can be taken by the scrolling or paging parent part-way through. Long strokes then get cut short, and the notes may page away. The pad should keep every stroke it starts and draw it at full length. The tests need a way to drag a finger across a view the way the real screen delivers touches, so this can be checked.

The test helper class has tap-style methods, such as the one that calls performClick and then idles the main looper. It has nothing that sends a real touch sequence. The existing pad-stroke helper probably feeds events to the pad directly. That skips the parents' onInterceptTouchEvent, which is exactly where a ViewPager or scroller steals moves. To show the bug and pin down the fix, I need a drag that goes through view.getRootView().dispatchTouchEvent. Then every parent sees each event first, as on a device.

I am adding a static drag(view, x0, y0, x1, y1). It first calls assertShown. Then it checks, using getGlobalVisibleRect and getLocationInWindow, that both end points fall inside the view's shown area, so a drag that lands off-view fails loudly instead of hitting something else. It sends one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP, stepped 16 ms apart and linearly interpolated, with coordinates offset by the view's window location. Each event is recycled, and the main looper is idled at the end.

In the core pad view, once a DOWN is handled, requestDisallowInterceptTouchEvent(true) keeps the rest of the stroke. This is better than changing every parent.

The tests should drag 400 px down and 600 px across, then assert the strokes' combined height and width match within a pixel, and that the pager stays on page 1.